The Ezalter activation path gets its server address from `h.a()` in the hades SDK. The name says nothing about what it returns, so readers can't tell which endpoint `EzalterClient` is pointed at. The call should read clearly as "the Davinci server URI", with unchanged behaviour, to make the code easier to maintain.

In `EzalterManagerImpl`, once a non-empty token is in hand, the code passes the result of `h.a()` into `EzalterClient.a().a(...)`. It then calls the three-argument `a(token, getActivateRegion(), EzalterClient.ActivateType.NEW)`. From context, `h.a()` supplies the server URI the client should talk to, but `h` and `a` don't say so. I want the hades SDK to expose this as `DavinciServer.uri()` and have this class import and call that instead. That keeps the value and the order of calls the same: the URI is set first, then activation runs, and the empty-token early return stays in place.

Renaming only at this call site, for example with a local alias or a comment, would leave every other caller of `h.a()` just as opaque. So the rename belongs in the SDK itself. That means the other files that import `com.android.utils.hades.sdk.h` still need a look, because they must move to the new name at the same time or the build breaks. A test should confirm that activation with a valid token still configures `EzalterClient` with the same URI as before, and that an empty token still skips everything.